When a user drops one app onto another on the home screen, the new folder should take its name from the app's own folder-name provider. Two email apps, for example, should end up in a folder called "Email". Today we only test that provider on its own, by calling it directly. Nothing checks that the real launcher asks it when a folder is created by dragging. I want a test that drives HoroscopeLauncher the way a user would and shows that the folder name reaches the home screen. Without it, a broken link between launcher and provider would go unnoticed.

The existing tests in LauncherProviderHelperTest build a provider, hand `getSuggestedFolderName` a list of WorkspaceItemInfo items and check the FolderNameInfos it fills, including the case where it finds no primary name. That covers the naming rule. It says nothing about whether folder creation inside the running launcher consults the provider. The `install` helper currently builds an ApplicationInfo and ActivityInfo, probably for the launcher-apps side. It does not register the activity with the package manager, so HoroscopeLauncher's app list may never see these apps, and a drawer-driven test would have nothing to drag.

I'll make `install` also call `shadowOf(app.packageManager).addOrUpdateActivity` with a `$packageName.Main` activity carrying the label. I'll then add one end-to-end test in the same class. It installs K-9 Mail and FairEmail, sets the "swipe_overlay_shown" preference so the first-run overlay does not cover the screen, and starts HoroscopeLauncher from the HOME intent. I could instead build a FolderInfo by hand or call workspace methods directly. That would skip the very path in question, the drag from the drawer onto another icon, so I'd rather go through real input.

For the first app, I long-click its drawer entry, found as a child of `mAppsView.getChildAt(0)` whose AppInfo tag has that target package. I then dispatch a down and an up 50 ms apart on the drag layer at x 10, 10 pixels above its bottom edge, which should be an empty spot on the home page. For the second app, I long-click its drawer entry and then click the first app's icon on the default page. I find that icon by its WorkspaceItemInfo tag. I idle the main looper after starting the launcher, after the first drop and after the click, because drops and binding are posted.

Some things could make the test pass or fail for the wrong reason. The default page's first child is assumed to be the container of placed items. Every child there is cast to TextView when I read the labels. If the first drop lands on an occupied cell or misses the page, the later lookup of the K-9 icon fails early and clearly rather than passing by accident. Registering the activity changes `install` for the older tests too. They should still be fine, because they only call the provider directly.

The assertion is that the default page then shows exactly one item, with the text "Email". That one check pins down two things. Both apps collapsed into a single folder, because neither icon remains on its own. The folder's visible label is the provider's primary suggestion, not a blank or generic default.